The grid screen misbehaves over time. After one failing load, later loads get no retries. An empty server answer leaves the reload option dead for good. Reload can be tapped while the very first load is still running. The text-status category shows a reload and sort menu it has no use for. Favorite rows stay open after they are read. A second banner setup can stack banners. Location updates keep arriving after the screen is gone. Every load should get its own retries, reload should always come back once a load finishes, and the screen should release what it holds.

Right now retryCount only ever goes up. The error callback retries while it is 0 or 1, so the first failing load makes three requests, and every later one falls straight to the bundled images. The loading flag has a similar gap. It is set when a reload starts, but it is cleared only when the response has items or the offline fallback runs. A response that parses to nothing leaves loading true, and the reload option then does nothing for the rest of the session. The flag is also never set for the load started in onCreate, so a reload tap during that first request can start a second one next to it.

The fix is to make both values belong to one load rather than to the activity's lifetime. I set loading to true just before the first loadServerStatuses call. In the response handler I clear loading and reset retryCount before the check on statusItems.size(), so an empty answer ends the load as well. Where the bundled fallback is taken I reset retryCount too, so the next load starts fresh with its two retries. I do not want to install an adapter or show the fallback on an empty answer. The existing comment says the previous adapter stays in place, and I keep that. The only thing that changes there is that reload works again.

The other problems are leaks and misplaced UI. The method that fills statusArray reads the favorite rows through a cursor from statusDatabase and never closes either one. Both lists are copied into statusArray, so I close the cursor and the database at the end of that method. setupBannerAd builds a new AdView every time it runs. If an earlier banner is already inside adContainer, it stays there, so I remove the old adView first whenever one exists. The location listener registered by startLocationUpdates is never unregistered, so I remove it in a new onDestroy override. Finally, onCreateOptionsMenu excludes only disclaimer and favorite, and textstatus needs to be excluded as well.

The same fixes belong in the sibling screens. MainActivity and StatusDisplayActivity need the same onDestroy. The fragments need to unregister the listener in onDestroyView, clear their lists when the view is recreated, set their loading flag for the first load, and reset their counters in the same way. In the fragments, the fallback also has to be skipped when d() is null. I should still check how onDestroy relates to where startLocationUpdates runs. If locationManager can still be null at that point, the call to removeUpdates in onDestroy needs a guard.

A test should pin down four things. Two failing loads in a row each make three requests before the fallback. After an empty parsed response, the reload item starts a new request. A reload tap during the initial load is ignored. The textstatus category inflates no menu. It would also help to check that adContainer holds a single banner after repeated setup, and that no location callbacks reach the activity after it is destroyed.